The ad composables call `PlayerActionButton` with inconsistent parameter names. One uses `actionTitle`, another uses `label` and `onButtonClick`. `ConvertFloatToDp` is used as an extension on Float. These call sites need to match a single, uniform signature for the button and the conversion helper so the Discover ads compile and stay consistent.

Right now `DiscoverWhoopzAd` sizes its cropped image with `ogHeight.value.height.ConvertFloatToDp()`, so the helper is used as a Float extension. It passes `actionTitle = "Download app"` to `PlayerActionButton`. The sibling `DiscoverScaleAd` uses `label` and `onButtonClick` for the same button. The helper and the button are being settled on one shape: `ConvertFloatToDp` becomes a plain function that takes the float, and the button takes `text` and `onClick`. That means these call sites have to follow.

I can't keep per-screen parameter aliases or overloads. A single name everywhere is the point, and aliases would keep the drift alive. In this file that means wrapping the height in `ConvertFloatToDp(...)` and renaming `actionTitle` to `text`. `onClick` and `Modifier.Companion` already fit. The height edit applies in `DiscoverScaleAd` too, along with renaming `label` to `text` and `onButtonClick` to `onClick`. Other callers of either helper probably need the same update, so I'll search the project for them. A test should check that the image height still equals the converted float and that tapping the button still calls `onWTPAdClicked`.